On this screen the loading indicator sometimes never goes away. One response path fills the menu data and returns early without dismissing it, and when the subject list comes back empty it is never dismissed either. The screen also crashes when the user taps one of the four subject buttons (tvjssw, tvzhnl, tvalfx, tvqt) and fewer subjects have been loaded than there are buttons. The loading indicator should always be dismissed once a response has been handled. Tapping a button that has no matching subject should do nothing harmful.

In the response handler, `XFSApplication.getInstance().CloseProcess()` runs in only one place. That place is inside the `mMenuData1.size() > 0` block, after reading the first subject's ids and just before calling `tvjssw.performClick()`. Two paths skip it. The first is the branch that builds `mMenuData1` from the `str` array and then returns early. The second is any response where `mMenuData1` ends up empty. On both paths the progress dialog stays on screen.

I want the dialog closed on every path that finishes handling a response. The simplest approach is to call `CloseProcess()` right before the early `return`. In the main path I would move the call out of the `if`, so it runs before the size check no matter what was loaded. Inside the `if` it still runs before `performClick()`, so its order relative to that call stays the same. I am not wrapping the handler in a try/finally. The handler also returns early and calls `performClick()`, which starts a new request. If the close happened at the very end, it could run after that new request has already opened its own dialog. I still need to check whether `GetWDSC` opens a dialog itself.

The crash is in `onClick`. Each button indexes `arraySub` at a fixed position, 0 to 3, and `get` throws `IndexOutOfBoundsException` when the list is shorter than that. Even the automatic `tvjssw.performClick()` depends on `arraySub` holding at least one entry. I need to check where `arraySub` is filled; it is probably filled alongside `mMenuData1`. I would put a size check in front of each `GetWDSC` call. The highlight styling and the `selKmID` assignment still run unconditionally. That means a tapped button with no subject behind it still looks selected but sends no request. I accept this, because hiding or disabling buttons would require knowing the layout and the load flow better. The comment in `onClick` that says `arraySub` must hold four ids has to be rewritten to describe the new behaviour.

A test should feed a response that produces an empty `mMenuData1` and check that the progress dialog is dismissed. It should do the same for the early-return branch. With two subjects loaded, tapping `tvalfx` or `tvqt` should not crash and should not call `GetWDSC`, while `selKmID` is still set to 3 or 4. With four or more subjects, each button should still request `arraySub` at its own position.